The media-button base class in app.sync.audio and its helper tasks have misleading names. They are called a route controller, a "poll delay" task and a "retry delay" task, yet they handle held next/previous buttons and seeking. The names should describe what the code does so readers and tests aren't misled.

The class that MediaButtonIntentReceiver extends is named AudioRouteController. It holds the static lastPosition, positionLock, playState and the monitors. The task started by NextRepeatListener is PollDelayTask, and it actually seeks forward from lastPosition by a step that grows with how long the button is held. Its "previous" counterpart is RetryDelayTask. The fields delayMillis, cycleCount and controller hide this too. I'll rename the base class to BaseMediaButtonReceiver, the callback interface to RepeatListener, and the two tasks to SeekForwardTask and SeekBackwardTask. The task fields become heldMillis, repeatCount and receiver, and the redundant local copies of the receiver go away.

This is a rename only, so behaviour has to stay identical. The step formula, the -1 sentinel and the shared lock are unchanged. Every reference needs updating: RouteSwitchTask, the monitor-stopping runnable, both repeat listeners, the subclass, and this playback test. The test should still pin the same thing. A zero-count repeat records the base position, and holding for 3000 ms seeks to 30000.